Every screen in the app, hindi_level included, extends a base class named e.b_2, whose purpose is unclear and which is hard to maintain or build against. The screens should instead extend the standard AndroidX activity base class and keep their present behaviour, so the code is readable and works with current AndroidX tooling.

Today hindi_level extends e.b_2. The name says nothing about what the class is, and the same parent sits under splash, home, hindi_main, hindi_landing, the set and quiz screens and others. Most of them build AdMob banners or interstitials, and they are probably relying on ordinary activity lifecycle behaviour. I could keep e.b_2 and just document it, but an unclear parent shared by every screen is the core problem. I could also drop to plain Activity, but some screens import androidx classes such as ViewPager and ActivityCompat. AppCompatActivity is the expected base for those and for appcompat themes.

So each activity, this one included, switches to androidx.appcompat.app.AppCompatActivity with the matching import. What still needs a look is whether e.b_2 supplies any method or behaviour these classes use, and whether the manifest themes are AppCompat-based. If they are not, AppCompatActivity throws at startup. The appcompat dependency must also be declared. For testing, I want every screen to launch, and hindi_level to still show its list and banner and open hindi_landing when a row is tapped.